The now-playing screen and the quick-controls bar each carry their own copy of the code that shows the current track's album art and sets the play/pause button. The album-art copies are identical, and the play/pause copies differ only in which fragment they run in. When one copy changes, the other can silently drift. I want both screens to show album art and the play/pause state the same way from one shared place, with no change in what the user sees.

Right now NowPlayingFragment reads MusicPlayer.getCurrentAlbumId(). If the id is negative, it sets ic_empty_music. Otherwise it loads MusicUtils.getAlbumArtUri(albumId) through Picasso, using ic_empty_music as both the placeholder and the error image. Any exception also falls back to ic_empty_music. Its play/pause update picks ic_qc_pause or ic_qc_play from MusicPlayer.isPlaying() and sets the content description from player_pause or player_play. QuickControlsFragment holds the same album-art block word for word and an equivalent play/pause block. I will move both into static package-private helpers on QuickControlsFragment that take the ImageView. NowPlayingFragment then calls them and drops its Picasso and MusicUtils imports.

A shared static helper fits better than a base class, because the two fragments only share these two behaviours. Because the helpers are static, they can't call the fragment's getString. The content-description lookup therefore goes through button.getContext(). That should be fine, since the view is attached when these run. The existing guards stay in each caller: NowPlayingFragment returns early when mQueue is null or the fragment isn't added, and QuickControlsFragment checks mPlayPause for null. To test, I should confirm that a negative album id shows the empty image, a valid id loads the album-art URI, and the playing and paused states set the right drawable and description on both screens.